When several rules are saved together, only the first one reaches the unified rule configuration (tcvat_all_rule_config). Every other rule in the same save is silently skipped. The unified config then drifts from the rule forms: rules exist in their own tables but are missing from the combined view, or keep stale data there. Saving a batch should sync every saved rule into the unified config, with the same header copy, the non-system flag and the group lookup that the single rule already gets.

Right now the "save" branch of RuleDataSynOp reads only e.getDataEntities()[0]. It creates a new tcvat_all_rule_config object and copies the header with BeanCopyUtils.copyDynamicObjectWithoutEntity. It sets issystem to "0" and resolves group through RuleTypeStrategyEnum.getGroupIdByFormId on the entity type name. Then it either updates or saves, depending on whether QueryServiceHelper.exists finds that primary key. Any entity past index 0 is ignored. That is the whole bug: a batch save, such as a list save or an import, only mirrors its first rule.

The fix is to run that same body once for each entity in e.getDataEntities(), using each entity's own pk and form id. I thought about collecting everything into two arrays and calling update and save once each, the way the earlier branch builds updateList. But keeping the per-entity exists check and the per-entity save matches the current behaviour exactly, and it keeps the change small. Batching can come later if it turns out to matter for speed. Each entity resolves its group from its own type name, so a mixed batch would still get the right groups. The update-or-insert decision is made per pk, so one batch can hold both new and existing rules.

The test should save two rules in one operation. The second rule should have only an id and a number. It should check that the first config row still has the right id, issystem "0", the expected group, and no entryentity. It should also check that a second config row appears carrying "DIFF-002".